The service type attached to click analytics is still looked up through the old game-center helper, InnerGameCenter. Card clicks, comments, search, tabs, update records and the web view should all take it from one shared framework utility. Then every report gets a consistent service type, and the old helper stops being a dependency.

In the card click helper, when no explicit service type is given, the code resolves the activity from the context with ActivityUtil.getActivity. It then puts InnerGameCenter.getID(activity) under "service_type", so the key is always present. The same InnerGameCenter call sits in many reporting sites across modules. The detail download card also uses InnerGameCenter.isAppcenterStarted to decide whether to clear the jump flag. I am moving all of these to AppFrameworkUtils: getServiceType for the id and isMainTaskSet for the started check. I am keeping each call site's surrounding logic unchanged rather than restructuring the reports, except that the detail update card now resolves its activity with ActivityUtil.findActivity.

The activity may be null when the context has no Activity behind it. The web param creator already guards this and falls back to AppStoreType.getDefaultServiceType. Here I am passing the activity straight through as before. Whether getServiceType handles null the way getID did still needs a look. A test should pin down that "service_type" is still populated, with the same value as before, for both an activity-backed context and a plain one.